The splash screen still calls `AppComponent.UserSession` and `PromoManager`. Other screens now read the session through `AppComponent.Holder.INSTANCE` and promos through `app.promo.PromoCache`, so the splash screen needs to match. It also has to use the current two-argument `BaseActivity` signature, so that the module builds and launch routing keeps working.

Right now `SplashActivity` extends `BaseActivity<ViewDataBinding>` with one type argument. In `navigateNext` it checks login through `AppComponent.UserSession.isLoggedIn()` and picks the splash ad through `PromoManager.hasSplashAd()`. Across the codebase the session access is being unified on `AppComponent.Holder.INSTANCE`. The FCM service, the listener adapter, the airdrop screens, the settings screen and the account deletion screen are all moving off the `UserSession` / `Companion.session` variants. Promo state already comes from `app.promo.PromoCache`, which the airdrop fragment uses. Because of that, this file probably no longer compiles against the other call sites.

I am changing only the references, not the branching. A logged-in user goes to `AdSplashActivity` if there is a splash ad, otherwise to `MainActivity`, and `finish()` still keeps back navigation from returning here. For the base class, the activity has no dedicated presenter, so I pass `BasePresenter<*>` as the second type argument rather than inventing one. I still need to check that `PromoCache.hasSplashAd()` exists with the same meaning as before.

A test should pin down the routing:
- logged out goes to login;
- logged in with an ad goes to the ad screen;
- logged in without an ad goes to main.